In GridSelector, the calls that repaint the item go through a needless cast of `this` to CustomItem. The cast adds noise and implies an override problem that isn't there. Plain `repaint` calls are wanted instead, with the same repaint behaviour, as part of a wider readability cleanup.

GridSelector extends CustomItem, so `this` already is a CustomItem. The cast `((CustomItem)this)` on the full `repaint()` in the method that returns `this.focused`, and on the two region `repaint(...)` calls for the old and new cursor cells, does nothing at compile time. Java dispatch ignores the static type, so the same method runs either way. Calling `repaint` directly reads better, and the behaviour stays the same. That includes the cell-sized regions, each one pixel larger for the border, and the guard that repaints only when x or y differ from the cursor.

The other edits in this wider cleanup are renames and type changes in other classes, such as the cell `set` becoming `setBounds` and the item metrics fields. They don't touch this file. Tests should check that moving the cursor still repaints exactly the two cells, and that no repaint happens when the cursor doesn't move.